Copying an unmanaged object into a realm goes through a helper reached as `m1_2.a` in an unrelated `realm.query` package. Its name says nothing, and it sits apart from the other internal utilities. Callers in the object importer, the value updater and the state lambda should instead call a clearly named copy-to-realm utility that lives with the internal realm helpers, and behave exactly as before.

In `RealmObjectImporter`, when the object being imported is unmanaged, the code calls `m1_2.a(mediator, realmReference.o(), importedObject, updatePolicy, cache)` and uses the managed copy it returns. This happens in two branches. The same call also appears in `RealmValueUpdater` and in `StateLambda`. The helper lives under `realm.query`, and its name does not say that it copies an object into the realm. That makes these paths hard to read and to search. I want every caller to use `RealmUtilsKt.copyToRealm` from `io.realm.kotlin.internal`, with the same argument order: mediator, reference, object, update policy, cache. Call sites then stay one-for-one and behavior does not change. I am not wrapping the old name with a delegate, because that would leave two names for one operation.

Swapping the import alongside each call site removes every reference to `m1_2` from these files. I still need to check whether anything else uses `m1_2.a` before deleting it, and that `copyToRealm` really has this five-argument signature. Both branches must keep re-fetching the object reference after the copy, since the copy can return a different instance. Tests should pin this down: importing an unmanaged object under update policy ALL yields a managed copy, the shared cache dedupes repeated objects within one importer, and an outdated managed object still throws the `IllegalArgumentException`.